In the settings dialog, applying a font with a family selected but no size selected fails instead of working. It should build the font from the chosen family and keep the current font size. Closing the dialog from the window frame should also dispose of it, so that dialogs do not pile up each time settings are opened.

When the dialog applies its settings, it only checks that fontList has a selection. It then builds the new Font using fontsSize[fontSizeList.getSelectedIndex()]. If the user picks a family but never touches the size list, getSelectedIndex() returns -1 and the array lookup throws. That aborts the rest of the apply step, so the active filters are never restyled. I could require both selections, but that would silently ignore a family-only change. Falling back to settingHandler.getFont().getSize() keeps whatever size is in effect now, which matches what the user probably expects. The style stays PLAIN as before, and every active filter is still re-initialised with the new font.

Separately, the dialog has no setDefaultCloseOperation call, and JDialog's default only hides the window. I am setting DISPOSE_ON_CLOSE, and EditBookmarkDialog gets the same treatment. A test should select only a family, apply, and check that the stored font has that family and the previous size. It should also confirm that selecting both still uses the chosen size.